The share presenters keep their callback in a protected field called shareRouter. The field is typed ShareListener, and every use just hands it to a ShareListeners.notify… helper. Nothing about it routes anything, so the name misleads anyone reading or extending the presenters. It also disagrees with the initialize parameter, which is already called listener in the base class. Please give the field a name that matches its type and purpose, in the base presenter and everywhere it is referenced. Behaviour must stay exactly the same: the same notifications, error codes and messages, in the same order.

ShareBasePresenter declares a protected ShareListener field named shareRouter. initialize fills it from a parameter named listener. Subclasses and helper classes in the same package read it: ArticleSharePresenter, UserVoiceSharePresenter, PictureSharePresenter, and callbacks such as SensitiveCheckCallback, StoragePermissionCallback, PicturePermissionCallback, SharePictureTask, PictureLoadTarget and ShareClickListener, which reach it as presenter.shareRouter. Every use passes it straight into ShareListeners.notifyShareError, notifyRequestingShareUrl, notifySensitiveCheckStart and Finish, notifyClickShareItem, notifyShareSuccess or notifyError. No router logic is involved. The name "router" suggests a dispatch layer that doesn't exist here.

I'll rename the field to shareListener and update every reference. I considered adding an accessor and making the field private. But the helper classes read it directly as a field, and the subclasses use it inline. A plain rename keeps the change mechanical and touches nothing about visibility. PictureSharePresenter's initialize override also calls its parameter shareRouter, so I'll rename that too for consistency. Arguments, error codes ("300006", "801706", "801702", "200011", "-1") and call order all stay put. In handleSensitiveResult, notifySensitiveCheckFinish must still fire before the result branches. In the article share error callback, hideLoading and handleShareError must still run before notifyShareError.

Because the field is protected, any other subclass or same-package class I haven't gone through yet will fail to compile until it is updated. So I need a project-wide search for shareRouter rather than relying on the files I know about. The compiler catches what I miss, which is the safety net for a rename like this. A test should check that a mock ShareListener passed to initialize receives the same callbacks as before. Good cases are the null-channel error with "300006", no network giving "801702", and the sensitive-check start and finish pair. That pins down that the renamed field is still the one initialize wires up.